The UI job tests each carry their own click helpers, their own measure and layout boilerplate, and long import lists. They also reach into AlbumJobTest for shared setup. The web view test should click its close button the same way the other job tests do, so the suite reads consistently and fixes to clicking land in one place.

The web view test checks which URLs the client lets through and which it overrides. It then calls performClick directly on activity_webview_closeImg and asserts the activity is finishing. The other job tests are moving to a shared static tap helper on com.android.project.ui.AlbumSteps. The collage and settings tests suggest that helper also idles the main looper after the click, though I still need to confirm that. A bare performClick would leave this test as the odd one out. If clicks ever need a flush or a layout pass, this test would silently miss it.

I'll static-import AlbumSteps.tap and use the overload that takes a View. I'll also collapse the android.webkit and com.android.project imports into wildcards, matching the sibling tests. The test should still pin down that both shouldOverrideUrlLoading results hold and that tapping close leaves isFinishing true. Idling the looper after the tap should not change that result.